The applet's model setup and lifecycle methods carry redundant casts: the model is cast back to FDS_2 on every reset, initialize and stop call, and a bare null argument to the constructor is cast to String[]. This clutters the code and can trigger redundant-cast warnings. Behaviour should stay exactly the same without the casts.

Today the applet builds an FDS_2 in one of two ways. With a Frame parent it passes the window name "ventana" and that frame. Otherwise it passes null for both. In each case the fifth argument is written as (String[])null. The _reset, _initialize and stop methods then cast _model to FDS_2 before calling _reset, _initialize and _onExit. The casts only make sense if _model might be typed as something wider. It is probably already declared as FDS_2, since nothing outside this class is changing to narrow it. I need to confirm that declaration before dropping the casts, or the calls will not compile.

The String[] cast on null matters only if FDS_2 has several six-argument constructors that differ in the fifth parameter. In that case a plain null would be ambiguous. I still need to look at FDS_2's constructors. If only one fits, the bare null resolves to the same one. A compile check plus a quick run through reset, initialize and leaving the page is enough to confirm nothing shifts.